The spoken-practice results are parsed into generic Category and Option models. The meaning sits in mismatched fields: a unit's score goes in "code", a recording's audio URL in "hint", and its score in "value". Anyone reading the activity, adapter or tests has to know this mapping to follow the code. Units and recordings should be represented with fields named for what they hold: title, score, audio path and recordings.

Right now SpokenResult.parseUnits builds a Category per unit. It calls setName with unit_title and setCode with unit_score. For each spoken_list entry it builds an Option, with the title in label, the score in value and audio_path in hint. SpokenWorkDetailsActivity then plays getItems().get(i).getHint(). The test casts adapter children to Option and reads getHint() for the URL. Nothing is broken, but the names hide the meaning. I could just add comments on the generic classes, but Category and Option probably serve other screens, so renaming their fields is off the table. I'll add two small Serializable models instead. The unit holds title, score and an ArrayList of recordings. The recording holds title, score and audioPath.

Every caller of getUnits has to move from getItems/getHint to getRecordings/getAudioPath. That covers the playback-advance logic that compares currentIndex against the recordings size, both play calls, and the loop that builds AudioPlayers per child. The expandable list adapter probably casts children too and still needs a look. The test must keep fetching each child's audio URL and matching it against the ShadowMediaPlayer data source. Casting children to the new recording type pins down that the adapter exposes it.